PaxInfoType.hashCode throws a NullPointerException whenever any of its six string fields is null. This breaks use of these objects in hash-based collections and any other caller that hashes them. Hashing should work for every instance, and equal objects must still hash the same.

Right now hashCode combines id, infoMsgString, stringName, type, moreInfoMsgString and moreInfoURL by calling hashCode() on each one directly. It then mixes in Boolean.hashCode(isSelected), with a multiplier of 31 at each step. The comment states that all six strings must be non-null, but nothing enforces that. A Parcelable built from a parcel or from partial data can easily carry nulls, and then hashing the object crashes. I want to use Objects.hashCode for each string, which returns 0 for null. That keeps the same field order and the same 31-multiplier scheme, so non-null objects hash exactly as before.

I still need to check that equals tolerates nulls in the same way, probably through Objects.equals. If it does not, two objects with null fields could be equal yet hash inconsistently, or equals could itself throw. Objects is in java.util, so I have to confirm it is imported. I would prefer this over Objects.hash(...) because that form allocates a varargs array and changes the resulting values.

Tests should check three things. An instance with every string null hashes without throwing. Two equal instances that have nulls in different fields produce equal hashes. A fully populated instance gives the same hash as the previous formula.